Opening the account suspension screen, the change-email screen or the change-login screen crashes or fails to inflate. This happens because the data binding mapper recognizes the layout tags for fragment_account_suspend, fragment_change_email and fragment_change_login but never creates a binding for them. Each of those cases falls through to the "tag is invalid" IllegalArgumentException even when the tag is correct. The binding classes for these three screens compile again now, so the mapper should return a real binding for each one, as it already does for the other layouts it handles.

In DataBinderMapperImpl, the cases LAYOUT_FRAGMENTACCOUNTSUSPEND, LAYOUT_FRAGMENTCHANGEEMAIL and LAYOUT_FRAGMENTCHANGELOGIN each check the expected "_0" tag. When the tag matches, the block contains only a comment, so control drops to the throw. That means a valid tag produces the same "The tag for ... is invalid" message as a bad one, which is misleading as well as broken. The imports for SettingsListBinding2, ChangeEmailBinding, LoginChangeBinding and PasswordSettingsBinding are commented out near the top, and PasswordSettingsBinding is also imported live further down.

The fix restores the three return statements, constructing SettingsListBinding2, ChangeEmailBinding and LoginChangeBinding with (component, view), which is the same pattern the other cases probably follow. The matching imports go back into their original spot. Uncommenting PasswordSettingsBinding there would duplicate the later import. A duplicate single-type import is legal Java, but it is noise, so I drop the lower one and keep the imports grouped. I only enable bindings whose classes now compile. AccountDeleteBinding2, BirthdateBinding, PaymentOptionsBinding and the others stay commented until their classes are back, because importing them would break the build. The fragment_account_suspend layout maps to a class named SettingsListBinding2. The reason for that name is unclear, but the mapper just needs the class that is generated for that layout, and I should confirm that SettingsListBinding2 really is it.

Other changes still need a look. The generated classes must have a public (DataBindingComponent, View) constructor, or at least one visible from this package. Their layouts must carry the exact tags being checked. Any fragments that inflate these layouts may have their own disabled code that needs re-enabling. If PasswordSettingsBinding backs a case that is also still stubbed, that case deserves the same treatment, and I should search for it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class. A second test should pass a wrong tag and assert that the IllegalArgumentException still carries the layout-specific message, so both branches of each case are covered.